When the table list file can't be read, for example because it is missing, TableReader prints an error and ends the whole JVM with exit status 0. This silently looks like success and kills any embedding application. The failure should reach the caller instead, so it can decide what to do.

Right now the constructor path builds a nested TableReader from FileUtil.getInputStreamOfConfFile(fileName) and catches any Exception. It prints the message, logs it, and calls System.exit(0). A library call that shuts down the process, and reports success while doing so, is the core defect. I keep the print and the Log.error so existing log output doesn't change. After them I throw an IllegalStateException that names the file and chains the original exception as the cause. An unchecked exception doesn't force a signature change on this constructor. I still need to look at which callers would now see it propagate. The in-code comment also has to change, since it currently promises the JVM exit.

The reader classes parse files the same way, and the upload reader now rethrows its parse failures instead of swallowing them. If the nested parse here probably swallows errors in a similar way, a malformed file may still produce a partial `result` without any exception, so that path needs a look. A test should point the reader at a nonexistent file. It should assert that an IllegalStateException comes back, that its message contains the file name, that its cause is the original exception, and that the JVM is still running.